Connecting two Gamesir pads over SPP does not work properly. The connection code keeps a single shared socket and parser, so closing the first pad closes the second pad's socket and leaves the first one open. Failed connection attempts also leave sockets open. On the read side, a packet that arrives in two reads should be parsed as one input, not lost or garbled. When a pad's stream ends, the app should treat it as a disconnect: release all inputs sent to Unity, mark the pad disconnected, and tell the rest of the app.

Right now `GamesirBTConnector` holds `socket` and `dataParser` as static fields, and its own class comment says the most recent connection overwrites them. With one pad nobody notices. With two pads, the second connector replaces the shared socket, so when `closeConnectionWithHost` runs on the first connector it closes the second pad's socket and the first pad's socket stays open. The connect path also leaks. When the first `connect()` fails, it makes a new socket on RFCOMM channel 1 without closing the failed one. The outer catch then retries and builds yet another socket, again without closing the old one.

Each connector stands for one connection attempt to one device, so I'm moving `socket` and `dataParser` onto the instance. A map keyed by address would also work, but it would add lookup code for something the object already scopes naturally. `connected` stays static for now, and I'll update the class comment so it says this plainly instead of describing all three fields as shared. In the channel-1 fallback I close the failed socket before I replace it. In the outer catch I close the socket before the retry logic runs, guarded against null and wrapped in its own `IOException` catch so a close error can't hide the original failure.

On the read side, RFCOMM gives no promise that a packet arrives in one read. The parser has to collect bytes until a whole packet is there before it turns them into a Unity message. End of stream needs a look too. I want it to count as a disconnect: the pad stops being connected, Unity gets an all-zero input so no button stays held, and `ACTION_SPP_DISCONNECTED` is broadcast. I still need to check whether the current read loop already does all of this. The float window listens for that broadcast and should go back to its "连接" state, so that test should cover the same event.

The test setup has a quirk. The Robolectric shadow gives out the same socket for every device until `ShadowBluetoothDevice.reset()` is called. So in the two-pad test I reset it after the first pad connects, which gives the second pad its own socket. The assertion is that closing the first connector leaves `firstSocket` closed and the second connector's socket still connected. I also close the second connector at the end. For the split packet, I write the first six bytes, then wait until the socket's input stream shows nothing available, so the parser really has consumed the first half, and only then write the last six bytes. Without that wait the two writes could arrive as a single read and the test would prove nothing.

The split-packet test then closes the feeder to produce end of stream. It waits until `BluetoothInstance` reports the pad as disconnected. It asserts the exact Unity message list: the pressed state once, followed by the release line with twenty-four zeros. It also checks that the disconnect broadcast went out. The existing input test now calls `service.destroy()` at the end, so no running service leaks into later tests.